Callers building product create and update request bodies cannot put null values into the map, because the model methods only accept non-null values. Both methods should accept bodies with nullable values. The other model classes are being updated to accept the same nullable bodies.

Right now createProduct and updateProduct in MCreateProductImpl take body as HashMap<String, Any>. That means a caller whose map holds optional, possibly-null fields has to filter them out or cast the map before calling. The body goes straight to apiService().createProduct and apiService().updateProduct. The same widening to HashMap<String, Any?> is happening in MCartImpl, MUserImpl, MManageImpl, MLoginRegisterImpl and the others. That suggests the service interface is probably moving to nullable map values too, and if it is, this file has to match or it will not compile.

The fix is only a signature change. I keep the existing argument order for updateProduct, with id before token, as the comment says. I widen the type instead of casting at the call site, which is what MBasicSettingImpl does with HashMap<*, *>. Widening keeps the types honest and avoids an unchecked cast. Callers passing HashMap<String, Any> will need updating, because HashMap is invariant. A test should confirm that a body containing a null value reaches the service unchanged.